On the last field of a form, the keyboard stops working for anything but Enter. Backspace and other hardware or soft keys do nothing, so the user cannot correct what they typed. Enter should still close the keyboard, and every other key should edit the field as usual.

In FormCell, setEditorInteractionListener puts a key listener on the last field. It hides the keyboard on Enter when the action is ACTION_UP, but the lambda returns true for every key it sees. That consumes delete and every other key event before the EditText can handle it. The fix is to return keyCode == KEYCODE_ENTER, so only Enter is swallowed. I keep the key listener and change only its return value, because the listener is what gives Enter its hide-keyboard behaviour. Because the cell is a recycled ViewHolder, setup should also clear any old key listener with setOnKeyListener(null), just as it already clears the click listener. Otherwise a cell that was once the last field keeps the listener after it is reused for another item.

While I'm here, the dial-code watcher resets the text with setText(dialCode) and then goes on to the code after the if/else. The re-entrant watcher call already takes the formatting branch, and the comment should say it reports the restored text, so the outer call should return right after setSelection. A test should set up a FormCell with "Box", call setEditorInteractionListener, put the cursor at the end, dispatch a KEYCODE_DEL key-down, and expect "Bo".